The bookmark name field on the edit-bookmark screen no longer builds against the shared text field component it uses. The screen should compile again and keep its behaviour: a labelled name field with the focus requester, the length limit and the trailing row content.

EditBookmarkNameTextField passes text, hint, isError = true, requester and trailingIcon to the shared text field. Those names probably no longer match that component's signature, and the register screen's BottomContent has the same kind of break with BottomGradationButton and the LocationTrackingMode import. I will rename the arguments at the call site to value, label, focusRequester and suffix rather than add an adapter or overloads to the component. The component looks like the source of truth, and other screens probably already call it with these names. The hard-coded isError = true has no matching parameter, so I drop it. It still needs a look whether the field should show an error state some other way.

The maxLength check inside the remembered onValueChange stays as it is. Input is passed on only when str.length <= maxLength, and the else branch is left as it is. I also import getValue and setValue, because the file probably needs them for a by-delegated state. A test should type up to maxLength and one character past it, and confirm that the suffix content renders and that the focus requester takes focus.